After a profile load or save, the profile screen sometimes stays empty: its mail, phone and name rows show nothing. The screen should reliably show the loaded profile, and the listeners that react to a profile (such as premium access) should still receive it.

Right now notifyProfile first walks the ConsentListener list, calling onResponse or onCancel depending on isSuccessful, and only after that invokes the profileObservers, which are the callbacks a load registers through addCallback. The profile screen's callback can put in a new overlay, and the screen's listener is what fills an overlay. With listeners first, the profile gets written into the overlay that is current at that moment. The callback then runs, replaces it with a fresh overlay, and nothing fills the new one, so the rows stay empty. I will swap the two loops so the observers run before the listeners. I will keep the snapshot-by-toArray iteration so an observer that adds or removes registrations during the call does not disturb the loop. I will also add a comment explaining why the order matters, since it is easy to swap back.

The order change means listeners now run after the save's observers. A test that only waits on a save observer may no longer see the listeners' effects, such as premium access being granted. PlacesJobsTest should therefore also wait for FreemiumManager.hasPremiumAccess. ProfileSaveTest should open the profile screen and check that the mail, phone and name rows show the loaded values rather than staying blank.